The feature-gating decorator only wraps plain channel sources that emit bare channels. Active-chat lists, where each channel comes paired with its linked ticket, cannot be gated by chat enablement. The same gating should apply to these active-chat lists.

Today FeatureGatedSource takes a ChannelSource<T> as origin, implements ChannelSource<T>, and its observe hands onChange a List<T>. When chat is disabled it emits an empty list at once and returns a dummy Disposable. The consumers that now need gating work with active chats, meaning channels with their linked tickets. So the decorator has to wrap and implement ActiveChatsSource<T>, and observe has to deliver List<LinkedTicket<T>>. I could write a second decorator next to this one. But the gating logic is identical, and keeping a single open class avoids two copies of the enablement check. The KDoc header needs updating so it names the new source type.

The disabled branch still emits an empty list, now typed as a list of LinkedTicket<T>, so its behaviour does not change. Every place that builds a FeatureGatedSource from a ChannelSource, and any subclass that overrides observe, probably needs updating to the new types. A test should check two things. With chat disabled, onChange gets one empty list and origin is never subscribed. With chat enabled, the linked-ticket lists from origin reach onChange unchanged.